In the item list screen, the center and footer layout modes are swapped: center-body items are horizontally centered while centered-footer items are pinned to the left edge. Also, scrolling to a center-aligned item does not bring it to the middle of the viewport. Both should place items correctly.

In the layout pass, the alignment code 16384 adds items to the body flow (y from cenY) but gives them x = (viewWidth - item.getWidth())/2, while 20480 stacks items in the footer (below footerHeight + viewHeight) at x = 0. The horizontal offsets look attached to the wrong cases. I am swapping them so that 16384 sits at x = 0 and 20480 is centered. I am assuming that 20480 is the centered footer variant, given the footer-left case above it. The vertical bookkeeping with cenY and footY stays untouched.

In the scroll-to-item logic for 4096 and 8192, targetScroll is set to the item's layout Y. The next line then subtracts that same Y, so the result is always Math.max(0, 0) = 0. I am changing it to the item's Y minus half of (viewHeight - item.getHeight()), clamped at zero, so the item ends up centered. A test should check that 16384 and 20480 items get the right x values, and that scrolling to a mid-list item gives a non-zero target centered in the view.